Some quiz tests still open sheet 1 ("Segnali di pericolo 1") by jumping straight to its route and reading the screen's view model. That skips everything a user does to get there. All quiz tests should reach the sheet the way a user would, by tapping from home, so they exercise the real navigation path.

In this quiz test file, openSheet calls goTo("quizCompilazioneScheda/1/false"). It then takes the CompilazioneSchedaViewModel through screenViewModel and waits on isSchedaReady and on the first quiz text before returning. goTo itself lives in the agenda helpers and calls the NavController directly on the UI thread. It is going away together with loginMario and the reflective provide helper, and the sibling tests now use launchToHome and plain clicks. After that, openSheet no longer compiles, and it contradicts the aim of driving the app only through the UI. openSheetFromHome already does the same job by taps from home (Quiz, Quiz per Argomento, Segnali di pericolo, its first sheet). So I am deleting openSheet, not porting it.

With openSheet gone, this file no longer needs its goTo, screenViewModel and CompilazioneSchedaViewModel imports. until is still imported, and the unchanged openSheetFromHome probably still uses it. Any caller of openSheet, here or in other test files, has to move to openSheetFromHome and read state from the screen, not from the view model, so that still needs a search. Those tests should keep asserting what the user sees: the sheet's first quiz text appears once the sheet has been opened by taps.